The EMI payment screen sends its payment-info analytics events using bare numbers: 59, and 95 and 96 for the MoEngage-only copies. Other checkout and payment screens do the same with their own numbers. Nobody reading these calls can tell which event each number means, and a typo would quietly send the wrong event. The event types should be referred to by named, shared values, so each call says which event it sends. The events that actually go out must stay exactly the same.

In EMIFragment, once the user confirms a tenure, the code builds the payment_opt bundle (total, discount, and "Bank offer applied" set to "no"). It sends that bundle as event type 59 to all targets. It then sends it again as 95 and 96, each limited to AnalyticsTypeEnum.MO_ENGAGE, before calling viewModel.performPrecheckoutForEMI. The comment above these calls only says "two more event ids", and that vagueness is the problem. Other screens are moving to the same shared names: PaymentFragment (59, 95, 97, 15), CheckoutLandingFragment, CheckoutOrderReviewFragment and MyCartApplyPromoFragment. So this screen should use the same names for the same ids.

I'll import AnalyticsConstants and replace 59, 95 and 96 with named constants. 59 becomes Type_Payment_Info, and 95 becomes EVENT_MO_ENGAGE_PAYMENT_INFO, matching how PaymentFragment now names those ids. 96 gets its own name, EVENT_MO_ENGAGE_PAYMENT_SUCCESS, kept distinct from the 97 failure constant PaymentFragment uses. I'm not redefining numbers locally in this fragment, because that would bring back the drift I'm trying to remove. The rest stays the same: the bundle, the MO_ENGAGE-only type lists, the order of the sends, and the precheckout call.

The main risk is mapping a name to the wrong number. Analytics routing depends on the integer, so each constant must hold exactly the value it replaces (59, 95, 96), and its type must still fit the AnalyticsData constructors. I'll check the constants' definitions. Whether a "payment success" event belongs at the precheckout step still needs a look, but that is a separate question. A test should capture what eventService.sendEvent receives on this path and confirm three events with types 59, 95 and 96, the last two restricted to MO_ENGAGE.